When I press the Enter key on a hardware or emulator keyboard in the referral code field, the submit action fires twice instead of once. That can send a duplicate referral request. Pressing Enter, or tapping Done on the soft keyboard, should trigger the submission exactly once.

The editor action listener on the referral_code EditText accepts any non-null event whose keyCode is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. A physical Enter press delivers two KeyEvents to this listener, one for ACTION_DOWN and one for ACTION_UP. Both pass the check, so the block that hides the keyboard and goes on to submit runs twice. The fix is to also require event.action == KeyEvent.ACTION_DOWN in the key-event branch, which lets exactly one of the pair through.

I keep the IME_ACTION_DONE branch unchanged so soft-keyboard Done still works. That path either has no event or is handled on its own, though whether an IME can send Done together with an Enter event, and so still submit twice, probably needs a check. I could debounce the submit call instead, but filtering on the action is more direct. A test should send a DOWN/UP Enter pair and assert one submission, and assert that Done alone also submits once.